When effects of the same group stack on a character, infinite effects are mishandled. The code that decides which effect lasts longer compares raw tick counts even when one side is infinite. So a finite effect with a high tick count can count as outlasting an infinite best and overwrite its duration. An infinite lower-priority effect can also be pruned as redundant behind a finite best. Duration comparisons should treat an infinite effect as outlasting any finite one. Otherwise buffs and debuffs silently expire or vanish, and this skill should behave like the other stacking skills.

Each effect application path in AggroIllusionSkill runs the same stacking logic against an effect group. It compares the new effect with the group's best. If the new one is not stronger, it keeps or extends it only if it lasts longer. It then walks appliedEffects, skipping entries that cannot outlast others, queuing redundant ones in toRemove, and extending equal-priority entries in place. Whenever a new best is chosen, it prunes any entry the best outlasts. The "lasts longer" tests read like effect.durationTicks > best.durationTicks || (effect.infiniteDuration && !best.infiniteDuration). The pruning test reads best.infiniteDuration || best.durationTicks >= e.durationTicks.

The flaw is that durationTicks is compared on its own even when the other side is infinite, and whatever tick count an infinite effect carries is meaningless there. If the best is infinite and a weaker finite effect arrives with more ticks, the first clause fires. The equal-priority branch then copies the finite duration over the infinite one, so a permanent effect becomes temporary. Pruning has the mirror problem. An infinite weaker entry behind a finite best with enough ticks satisfies best.durationTicks >= e.durationTicks and is removed, although it should take over when the best expires. In the scan, a stronger existing entry e is not skipped when the newcomer is infinite but e holds more ticks. A weaker infinite entry is not left alone when the newcomer has more ticks.

The fix guards each tick comparison with the infinite flags. "X lasts longer than Y" becomes (!Y.infinite && X.ticks > Y.ticks) || (X.infinite && !Y.infinite). "X does not outlast Y" gains a leading Y.infinite || so an infinite Y short-circuits it. Pruning gains !e.infiniteDuration before the tick comparison. I considered pulling this into one helper on Effect. But the logic repeats in every application block here and in sibling skills such as FirstAttackBoostSkill, DecreaseAttackSkill and BonusDamageSkill, which get the same guards. Keeping the expressions inline and consistent across them is simpler to review. Another option is to give infinite effects a huge tick value. I prefer not to, because durationTicks is copied between effects and is probably counted down elsewhere, so a sentinel could leak.

Edge cases. When both sides are infinite, neither outlasts the other. So an equal-priority infinite newcomer does not touch an infinite entry. A stronger infinite best still prunes everything, as before. When neither side is infinite, every expression reduces to the old tick comparison, so finite-only behaviour stays the same. The result != 0 and eResult branches are unchanged; only their duration predicates change.

The same edit has to go into every repeated block in this file. That covers the best check, the three branches of the appliedEffects scan, and both pruning loops, in each copy. Missing one would leave a path that still corrupts infinite effects. The other skill classes carrying this pattern need a look as well.

A test should put an infinite best in a group, apply a weaker or equal finite effect with a large tick count, and assert the best stays infinite and keeps its ticks. Another should apply a finite best over an infinite weaker entry and check the infinite entry survives pruning. A third should apply an infinite weaker newcomer beside a stronger finite entry with many ticks. Finite-only stacking should give the same results as today.